The password-list listener's callback names describe generic actions (add, update, move, refresh, select) that don't match what the list actually does: share, collect, delete from or restore out of the recycle bin, and item clicks. Anyone wiring or reading the handlers has to guess which is which, so each callback should be named for its real action.

PsdListListener declares seven callbacks. Each takes the full ListPsdBean list and the pid the operation applies to. onDelete and onCopy already say what they do. The other five (onAdd, onUpdate, onMove, onRefresh, onSelect) probably stand for sharing, collecting, deleting from the recycle bin, restoring from it, and tapping a row. That is how the list's swipe actions and row clicks read. The mismatch is only in naming, so I rename onAdd, onUpdate, onMove, onRefresh and onSelect to onShare, onCollect, onRecycleDelete, onRecycleBack and onItemClick. Parameters and semantics stay exactly as they are.

I could add the new names beside the old ones and deprecate the old ones. But the implementers are probably all in this app, such as PasswordListFragment, and keeping both sets would only preserve the confusion. So every implementer's overrides and every call site, likely in PasswordListAdapter, must be renamed together, or the build breaks. That is cleanup work in the same files anyway. A test should check that each UI action reaches the matching renamed callback with the same list and pid as before.